The screen tests lean on two overlapping helper classes. The main and login tests use `Screens`, while the conversation tests use `ScreenSupport` plus private copies of the same setup, such as their own "no main service" step. When a wait times out, the failure doesn't say what was being waited for. I'd like one shared set of screen-test helpers so the screen tests set up app state, wait, inspect views and save screenshots the same way. Timeouts should name what was awaited. The tests should keep checking exactly what they check today.

Today `MainScreenTest` and `LoginScreenTest` call `Screens.signedIn`, `Screens.withoutMainService`, `Screens.idleUntil`, `Screens.drawUntil`, `Screens.shownInPager`, `Screens.shownTexts` and `Screens.screenshot`. `ConversationScreenTest` uses `ScreenSupport` instead: `find`, `shot`, `shownText`, `waitFor` and `freshStore`. It also has its own private `withoutMainService` that declares `TOTRMainService` unbindable. That leaves two classes doing the same jobs under different names, and `withoutMainService` is written twice. `ScreenSupport.waitFor` already takes a label and fails with "timed out waiting for" plus that label after a deadline. `idleUntil` gets no label, so a hang in the main or login test gives a less useful message.

I'll make `ScreenSupport` the single home and make the class public. `waitFor` also becomes public, since test code outside this package will probably need it. `ScreenSupport` gains the state helpers: `withoutMainService` (the shadow application declares the main service component unbindable) and `signedIn`. `signedIn` writes the user name, password, company id and the first-cug flag into `SmartMsPreference`, then calls `refreshApplicationStatus`. The conversation test drops its private copy and statically imports the shared one. Store reset leaves `ScreenSupport` with its `DatabaseOpenHelper` reflection, and the conversation test gets its context from a data-layer fresh-app helper. That reset is about the database rather than screens, so it belongs with the data tests.

I'm keeping `drawUntil` separate from `waitFor` instead of folding it in, even though that would mean one fewer helper. A view pager only advances its scroll as it is drawn, so the tab checks need the clock moving and the window drawn on every round. Plain looper idling would not be enough for them. Every `idleUntil` call becomes `waitFor` with a short description, such as "the pages", "the search closed" or "the countries". `screenshot` becomes `shot`, and the screenshot names stay exactly as they are. Anything that compares saved images by name still lines up.

The conversation test used `shownText`, which returns a single string. I'm standardising on `shownTexts`, which returns a list, so those call sites become `shownTexts(view).toString().contains(...)`. One thing to keep in mind: the list's string form joins entries with separators, so a phrase split across two text views would not match. The phrases asserted there ("See you at noon", "Lunch?", the resend hint) each sit in one view, so the checks should keep their meaning. Exact-membership checks like `shownTexts(pager).contains(...)` keep using the list directly.

Other things to settle:
- The `Screens` class should probably go away once nothing calls it. I still need to check the other screen tests for remaining references before removing it.
- `ScreenSupport` drops the imports it no longer needs (reflection, file output, the database helper) and adds the ones for the shadow application, component names and preferences.
- The `waitFor` callers already declare `throws Exception`, so its `InterruptedException` needs no extra handling.

No production behaviour changes, so the existing screen tests are the specification. Main should still show four tabs, and each tab should bring its page into the pager. The search, selection-count and delete bars should appear as before, and the wizard should still greet "Acme Corp". On the login screen, the number field should stay disabled until the company id is long enough, and the refused state should still show its tip. The conversation rows should still show their delivery and resend states. If a wait hangs, the failure should now name what it was waiting for.